Every layout node these composables emit turns its modifier into a node modifier by calling `ComposedModifierKt.materialize(composer, modifier)`. That call should become `ComposedModifierKt.materializeModifier(composer, modifier)`, which is the entry point the current Compose UI runtime expects. The codebase should not keep depending on the old entry point. This affects the toggle row and its nested row here, and the same pattern in the other UI classes, so the screens keep building and behaving as they do now.

In `ToggleRowComposable` there are two places that build a layout node by hand. Each one fetches the compound key hash and the current `CompositionLocalMap`, then materializes a modifier through `ComposedModifierKt.materialize`. Only after that does it get `ComposeUiNode.Companion.getConstructor()` and call `startReusableNode`. The first place passes `Modifier.Companion` with `composer`. The second passes `rowModifier` with `composer1`, right after a row measure policy is built with center arrangement and center-vertical alignment. The problem is that the call names the older `materialize` entry point, when `materializeModifier` is the one to use.

I am keeping this to a same-signature rename with the same arguments. I am not restructuring the node emission, because the ordering of the surrounding calls matters. The comments elsewhere say the setters run in a fixed order between node start and end, so I leave that sequence exactly as it is. The identical pattern appears in `SpeedLabelContent`, `OfflineMapsUi`, `RoutingSectionContent`, `SearchScreenLambda`, `TextSectionContent`, `RouteComponents` and `MapButtonsRow`, so all of those need the same switch. Some of these sites skip the `getClass()` call, and that is fine. The project still needs a search for any remaining `materialize(` calls. A test should render the toggle row and confirm the row content is laid out and centered as before, with modifiers applied.